When a new privacy notice or terms and conditions version is fetched, the app records it as seen immediately, even before the user has acknowledged the update dialog. If the app is closed or the dialog is missed, the notice never comes back. The version should be recorded only after the user answers the notice.

Right now VersionConfig's fetch compares each fetched version with the stored one. When the new one is strictly higher, it calls storeVersion and also puts it in the returned map. The view model then hands that map to handlePrivacyVersionUpdate and handleTermsAndConditionsUpdate. Because the store happens at fetch time, any interruption between fetch and the dialog being answered loses the notice for good. I want VersionConfig to only report the higher version and to drop the store call there. The view model will keep the last fetched map in a field and expose storeAnsweredVersion(configType), which persists that type's entry only when it is non-null. An entry of null means "not newer", so nothing is stored.

The activity passes a callback into showTermsUpdate and showPrivacyNoticeUpdate, using the keys "termsAndConditions" and "privacyVersion". Those dialog methods therefore need a callback parameter and must invoke it when the user answers. I still need to check what counts as answering there.

Storing from the activity, rather than inside the update handlers, keeps persistence tied to the user's action. Tests should cover three things: fetching alone stores nothing, answering stores exactly the fetched version, and answering when the fetched version wasn't higher leaves the stored value untouched.